Our Robolectric tests (PlayJobsTest, FlowJobsTest) each decode game byte strings to Java text by hand, repeating the ISO-8859-1 conversion and length handling. The tests should read game text the same way the game does, through one shared conversion, so that a fix in one place covers every test.

In PlayJobsTest, the private text helper turns a NullTermString into a String by building a new String from text.data, from offset 0 to text.length(), using StandardCharsets.ISO_8859_1. FlowJobsTest does the same thing on a WrappedText's textBuffer. So the charset and length rules live in at least two test files. If the game's rules for its strings ever differ from this copy, the tests will quietly check a different decoding than the game uses. I plan to send both helpers through a shared ByteStrings.toText that takes the NullTermString. I could tidy up each copy in place, but that would keep the duplication, so the shared helper is the better option.

Before relying on it, I need to confirm that toText stops at length() and decodes as Latin-1. Otherwise a string with no terminator, or with bytes above 0x7F, would change what the tests assert. Once the helpers delegate, the StandardCharsets import is no longer used in either test and can go. The existing assertions on text should still pass without edits, and that is the check that the shared decoding matches.